Converting RPC responses in OrderInteractor is wordier than it needs to be. Each mapping step declares a throwaway local variable only to tell the compiler what type comes back, then returns it. The conversion should be a single clear expression with the result type stated directly, and the runtime behaviour must stay exactly the same.

Both Rx chains in OrderInteractor turn a response into a value with `it.mutate(...)`. One is the chain that ends up as a String; the other is the private generic `request(method, params, type)` that returns `Single<T>`. Each time the call's type parameter is inferred from a typed local (`val result: String` or `val result: T`), and the lambda then returns that local. The local exists only to drive inference. That is fragile: it probably stops compiling if `mutate`'s generic signature changes in the related files and the expected type no longer flows in the same way.

I'll pass the type argument explicitly, as `mutate<String>(String::class.java)` and `mutate<T>(type)`, and make each `map` a one-line lambda. The runtime type passed in stays the same, so deserialization should not change. The unchecked generic in `request` still depends on callers supplying a `type` that matches `T`. I should check other callers of `mutate` for the same local-variable pattern. Existing interactor tests should still pass, and they should confirm that a String response and a typed request both map to the expected values.